The dApp approval UI no longer builds against the current shared design-system and utility APIs. The application info row, the rising-glow background and effect, and the analyzing-transaction item all still call helpers and parameters in their old shapes. These include the placeholder generator, address colorizing, the styled text component's arguments, address shortening, theme colour names, px conversion, animation spec names and the glow composable's parameters. I want these screens updated to the current APIs so the module compiles again. Row content, styling and previews should look the same as far as those APIs allow.

In DappApplicationInfoItem the chain icon placeholder calls generatePlaceholder as an extension on the symbol string. The styled address subtitle calls colorizeMidPartAddress with the address as its first argument. The subtitle text component gets a style argument plus canSpaceBreak. The link row calls AddressUtil.shorten with minimalPeek = false. The preview uses DalledorTheme.colors.surfaceWell and sets chainName on the UI item. Against the current library these no longer match. The placeholder generator takes the symbol as a parameter. Colorizing is an extension on the address. The text component takes textStyle and has no canSpaceBreak. shorten has no minimalPeek. The theme exposes surface, and the item model probably has no chainName. The nearby files drift the same way. dpToPx becomes an extension on Dp. GlowAnimSpec uses Alpha and AlphaEasing. RisingGlowWithBorder's parameters are verificationOffset, color, messageBlurVisible and messageBlurColor. blurColor, backgroundColor and textColor become nullable.

I will adapt every call site to the current signatures rather than add local shims or wrappers. Shims would keep two shapes of the same helper alive. Dropping canSpaceBreak and minimalPeek may change wrapping and shortened length slightly. That still needs a visual check, but there is nothing to pass them to any more. For the nullable colours I am asserting with !!. In AnalyzingTransactionItem the background one sits in the branch that is not the neutral-background case, and the text one is on the title text colour. In rememberRisingGlowState it sits inside the frame callback. That assumes those values are set whenever that code runs, and it is worth confirming for each status. The analyzing preview moves to Simulating.

No behaviour is meant to change. The main check is that the module compiles and the previews render. A screenshot or UI test should pin down a few things. A valid QR-string subtitle keeps its coloured middle part. The shortened link address still fits on one line. The chain placeholder bitmap appears at placeholderSize when the icon URL fails to load.